The credit card data class exposes its fields with capitalised names such as Bank and HotImage, which clash with Kotlin naming and with the callers that read bank, hotImage and similar. The wish is for idiomatic lower-camel property names while the server's JSON keeps parsing unchanged.

Right now CreditCardInfo declares its properties as Bank, CardImage, Content, HotImage, HotWords, NetAddress and Title. Those names match the server's JSON keys exactly, which is presumably the only reason they are capitalised. Gson maps fields by name, so that works. But callers such as the hot-bank and platinum adapters in MakeCardActivity read item.bank, item.hotImage, item.netAddress and item.title. Against the current class those reads do not resolve.

I will rename each property to lower camel case and pin its wire name with Gson's @SerializedName, using the old capitalised string. The other choice is a FieldNamingPolicy on the Gson builder. That would change how every bean parses, not just this one, so the per-field annotation is the narrower fix.

Defaults of "" on every property except bank stay as they are. Gson probably bypasses Kotlin defaults, so a missing key may still come through as null. Callers like the netAddress lookup already fall back to "".

A test should parse a sample JSON with the capitalised keys and check that every property is filled.